The unlock screen's price handling and its view lookups are cluttered with boxing, temporary variables and explicit casts that add nothing, and the same redundant casts appear around view lookups and stored-preference reads in several other screens. Callers that open the unlock dialog also pass a bare number for the unlock type, which says nothing about intent. The code should read plainly while every screen behaves exactly as it does today.

In `UnlockActivity`, the handler for `WHAT_GETPRODUCT_SUCCESS` boxes each of `onePrice`, `threePrice`, `oneyearPrice` and `foreverPrice` with `Float.valueOf`, divides by 100F, converts the result to a string, appends "元", and only then sets the four price text views. That takes twelve lines for four simple assignments. Since dividing by 100F inside a string concatenation produces the same text as `Float.toString`, I can fold each price into one `setText` call with identical output. This probably relies on the price fields being numeric; I need to confirm their declared types before dropping the boxing. The four `findViewById` calls in `onCreate` cast to `TextView`. The generic `findViewById` already infers the type, so those casts can go. I keep them ahead of `initView`, as the existing comment requires.

The same cleanup applies elsewhere. `BaseActivity` casts `findViewById` results, and several screens cast `SPUtil.get(...)` to `String`. Dropping those `String` casts only compiles if `SPUtil.get` returns a type inferred from its default value, so I need to check that method, and any other callers, before changing them. In `FindFragment`, `new UnlockFragment(1)` should instead use a named type constant on `UnlockActivity` so the meaning is visible at the call site. The constant's value must stay 1.

Nothing here should change behaviour. A check should confirm that a price of, say, 990 still displays as "9.9元", and that an empty stored phone or token still reads as an empty string.